The list screens describe each row with the same two pieces of text, a heading over a smaller line, but the code reads them under different names in different places: type and number for chapters, name and description for books, text for the commands help list. One row type with one pair of accessor names should serve the book, chapter and commands-help lists, so the adapters and dialogs stop disagreeing. Nothing the user sees should change: chapter search suggestions, search matching and the chapter returned to the books screen must behave exactly as they do now.

In the chapters grid dialog, each row's text currently comes from getType() and getNumber(). The autocomplete suggestions are built as type, a space, then number. The full list copy in allChapters is rebuilt from those two values on every load. searchChapters matches a lowercase substring of "type number" and copies matching rows back into chapters. Both item click handlers put getNumber() into the "chapter" extra. The books dialog reads getName() and getDescription() for the same two slots, and CommandsHelp reads getText(). All of these are the heading and the sub-line of one row, so I am moving the shared row type, BookItem in the utils package, to a single title and subtitle pair and pointing every caller at getTitle() and getSubtitle().

I could keep the old getters as aliases beside the new ones, which would touch fewer lines. But the point is one vocabulary, and aliases would let the old names creep back in. So in this dialog getType() becomes getTitle() and getNumber() becomes getSubtitle() everywhere: in the suggestion array, in the allChapters rebuild, in the search filter and in the new BookItem copies it makes, and in both click handlers. The constructor still takes the same two strings in the same order, so each row holds exactly what it held before.

The value that matters most is the "chapter" extra. The books screen reads it in onActivityResult for request code 856, so getSubtitle() has to carry precisely what getNumber() carried, and it does, because the chapter rows are built with that value as the second argument. numOfChapters and bookTitle stay as they are. The comment above the search filter still says "type number" and should probably now say title and subtitle. Beyond this file, the books dialog, CommandsHelp and the adapters have to move in the same step: ItemRowAdapter is being renamed to BookAdapter, and BookListAdapter, ChapterAdapter and CommandsAdapter all draw rows through ItemRowView. ItemRowView itself and any other reader of the old getters still need a look so that none fall out of step.

A test should pin down that nothing visible changes. For a given book, the suggestion strings should equal the old type-plus-number strings, and a search query should leave the same number of rows as before. Tapping a row, whether filtered or not, should return the same chapter value, with numOfChapters still the book's full count.